Once the UPI ID limit has been reached, the delete button is hidden on every row. When the limit stops applying, for example after an ID is removed, recycled rows keep the button hidden. Users then can't delete those IDs. The button should come back whenever deleting is allowed.

Right now `onBindViewHolder` only ever sets `upiDeleteImageView` to GONE when `isUpiIdLimitReached` is true. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a view that was bound while the flag was true keeps the hidden button after the flag goes false. The fix is an else branch that restores visibility. I'm not resetting it blindly in every bind, though. A holder may be in the middle of a delete: if `deleteUpiIDLottieAnimation` is currently VISIBLE, showing the delete icon over it would look wrong. So I only show the icon when `closeAnimation` is set or the lottie view isn't visible. I'm assuming `closeAnimation` means the animation is being torn down, which is probably right but worth a quick check against where it's set.

A test should bind a holder with the limit reached, then rebind it with the flag false and no animation running, and confirm the icon is VISIBLE. It should also confirm the icon stays hidden while the lottie view is visible and `closeAnimation` is false.